On the settings log screen, if the delete-log confirmation is closed with the back button, tapping delete again does not bring up a new confirmation. The user is stuck and can't clear the log without leaving the screen. Delete should always open a fresh confirmation, however the last one was closed.

My guess is that the settings activity keeps a reference to the delete confirmation, or a flag that it is open, so it does not stack two dialogs. That state is probably cleared only in the positive and negative button handlers. A back press cancels the dialog without going through either button, so the state stays set and the next delete tap reuses the old, dismissed dialog or returns early. I'll check this against the actual `action_delete` handling. Clearing the state in a dismiss listener covers every way the dialog can close: back, a touch outside, and both buttons. Relying on `isShowing()` alone would also work. Handling the reset in one place is less fragile than adding a cancel listener beside the existing button handlers.

The test should follow the real flow. Sign in and open settings. Tap `logs_entry` and wait until the log text contains "settings.on_logs". Click the `action_delete` menu item, then cancel that dialog and idle the main looper. Click delete again and assert with `assertNotSame` that the latest dialog is a different object from the first one.